Two problems show up in the numeric distribution comparison. First, when a value in either input set is missing (it prints as "NaN" or "null"), its name still goes into that set's list of sequence names, so that list no longer matches the usable values. Second, the HTML description fills in the user's set descriptions with regex-style replacement, so a "$" or "\" in a description is interpreted instead of copied. That can garble the text or throw an error. Missing values should be left out of the name lists, and descriptions should appear exactly as the user typed them.

Right now the loops over namesA and namesB add every name, as a string, to seqNamesA and seqNamesB. The matching values in numbersA and numbersB are never checked. If a value is NaN or null, its name stays in the list, and the names probably drift out of step with whatever the rest of the code keeps as valid data. I'll skip a name when the value at the same index prints as "NaN" or "null". Comparing the string form handles a Double NaN and a null element in one test, without knowing the element type. I'll also guard with i < numbersX.length, because the name array may be longer than the number array. In that case the extra names are still added as before. I should check whether other code builds a parallel structure from numbersA and numbersB that needs the same filtering. A test should feed a set with a NaN entry and a null entry and confirm that their names are absent and the other names keep their order.

The description builder uses String.replaceAll to substitute $SETA and $SETB with descA and descB. The replacement argument goes through Matcher's group-reference syntax. A description such as "cost in $1" can make replaceAll throw an exception, because the pattern has no group 1. A trailing backslash also makes it throw. Wrapping descA and descB in Matcher.quoteReplacement makes them literal. I could switch to String.replace, which takes plain text for both pattern and replacement. But quoteReplacement keeps the existing pattern strings untouched and is the smaller change. The substitution happens in two places, so both need it, and the comment that describes the old interpretation should now say the text is copied literally. A test should pass a description containing "$1" and a backslash and check that the output contains it verbatim.